SignatureViewModel2 and many other view models and listeners start their coroutines through the helper `A.a(...)` from `com.microsoft.clarity.W2`, whose name says nothing about what it returns. A reader cannot tell from the call which scope a job runs in or how long it lives. We want every one of these launches to say in plain terms that it runs in the view model's own lifecycle scope. The behaviour of fetching, adding and updating or deleting signatures (payments, notes, terms, banners and the rest too) should not change.

In SignatureViewModel2, `fetchSignatures`, `addNewSignature` and `updateDeleteSignature` each call `kotlinx.coroutines.a.o` with `A.a(this)` as the scope. The fetch passes flag 3 with no dispatcher. The other two pass `com.microsoft.clarity.Rk.J.b_4` with flag 2. I take `A.a` to be the viewModelScope accessor for a ViewModel, which here is the `z` base class. The name gives no hint of that, so whoever reads the launch has to go and look it up.

My plan is to call `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle` and drop the `A` import. That spells out the intent at each call site without touching the launch helper, the dispatcher argument or the flags. I'd rather not wrap it in a local helper, because that would just be another opaque name. Rewriting the launches in Kotlin is a bigger step than this needs. One thing to confirm first is that `z` actually extends androidx's ViewModel. Otherwise `getViewModelScope` won't accept `this`, or it will return a scope that isn't the same as before.

The same replacement applies to every place that used `A.a`. That covers view models passing `this` (payments list, payment bottom sheet, notes, terms, store banner) and listeners passing a view model they obtained elsewhere (coupon delete, company logo upload, best-selling rank, e-way bill delete). I'll search the whole project for any remaining `W2.A` imports. A test should check that the jobs still launch on the same dispatcher and are cancelled when the ViewModel is cleared. It should also check that two overlapping `fetchSignatures` calls still each run a separate job.